MetricsSender still imports and builds its sending-buffer task through the opaque name t0_2, while the task has been renamed to a readable class that Tracker already uses. Metrics sending should use the same named task, so the code compiles and reads consistently.

Right now MetricsSender builds a persistent HttpRequest from the RequestBuilder. It then hands new t0_2(builtRequest, 0) to StringUtils.execute. Tracker already queues its batched requests with new SendingBufferAddTask(request, 0), and I am giving t0_2 that readable name. That means the old import in MetricsSender will stop resolving. The fix is only a reference swap: update the import and the constructor call, and keep the same arguments. I am not adding a wrapper or keeping an alias for the old name, because a second name for the same task would bring the confusion right back.

The behaviour should stay exactly as it is. The request is still marked persistent, it is still queued with 0 as the second argument, and the empty-events branch still logs the same MRGSLog.error message. The unused-looking Thread worker = u0_2.a line stays as it is. I still need to check whether any other file references t0_2. A test should confirm that a non-empty metrics call enqueues one persistent request and an empty one only logs.